Our Swing controller tests lean on two overlapping sets of helpers. Some tests in package `unnamed` import `answer`, `edt`, `later` and `window` from `GoujianDialogs` in `com.ralrevia.controller`. Others use `WebStubSupport`. Several tests also carry their own "find a component" or "wait for a shown window" loops. The helpers do the same jobs under different names, and they can drift apart in how long they wait and what they wait for. I want one shared set of dialog and EDT helpers that every controller test uses, with no private copies left over.

Today `GoujianCopyControllerTest` opens its dialog through `later(...)` and `window(CopyDialog.class)` from `GoujianDialogs`, and it runs its setup through `edt(...)`. Meanwhile other tests in the same package use `WebStubSupport.shown`, `onEdt` and `answer` for the same purposes. `WebStubSupport` also has its own recursive `find(Component, Class, String)`, which duplicates a lookup that `UiDriver` already offers. `ReportJobsTest` has yet another private `shown` polling loop over `Window.getWindows()`. Keeping parallel helpers means a timing fix in one place never reaches the others.

I'll make `WebStubSupport` the single home. In this test, `edt` maps onto `onEdt`, `window` onto `shown`, and `answer` onto `WebStubSupport.answer`. `later` is only a thin wrapper around a deferred call, so I'll call `SwingUtilities.invokeLater` directly instead of adding another helper. The same rewrite applies to `GoujianJobsTest`. Inside `WebStubSupport`, I'll drop its public `find` and delegate to the two-argument `UiDriver.find`. Callers such as `LoginControllerTest`, `ServerImportControllerTest` and the test that statically imported `WebStubSupport.find` then switch to `UiDriver`. `ReportJobsTest` loses its local `shown` and imports the shared one. Once nothing references `GoujianDialogs`, it can probably go, but I still need to check for remaining users.

One subtle difference matters. `answer` currently returns as soon as the option pane stops showing. The code that runs after the modal dialog returns on the EDT may not have finished yet, so an assertion can race it. `GoujianDialogs.answer` may have hidden this. I'll add an empty `onEdt` call after the wait to flush the queue. Tests that check state right after `answer`, such as the count-refusal path in the wizard and the out-of-range `nextN` values in the copy test, should pin this down.